The ranked-union MST transformation calls graph and node methods through cryptic single-letter names: c(), d(), a(), j() and N(). A reader cannot tell that c()/d() on an edge mean its endpoints, that d() on a node means its index, or that a() means its degree. The same opaque calls appear in the backbone and motif code. I want this class moved onto the descriptive graph API (source, target, index, degree, edges, nodeCount) so the algorithm reads clearly and stays consistent with the neighbouring classes. Behaviour should stay exactly the same.

RankedUnionMST builds a per-node ranking of incident edges in getEdgeRanking. It sizes the outer array by graph.N(), sizes each node's array by node.a(), iterates incident edges via node.j(), and stores the result at edges[node.d()]. The union-find logic then seeds and merges components using edge.c().d() and edge.d().d(), that is, the source and target node indices. Nothing about the algorithm is wrong. The problem is that these calls only make sense to someone who already knows the mapping. The same c()/d() pair means "endpoint" on an edge and d() also means "index" on a node, which makes the union-find lines especially hard to audit.

The fix is a mechanical rename to the named methods. N() becomes nodeCount(), a() becomes degree(), j() becomes edges(), c() and d() on Edge become source() and target(), and d() on Node becomes index(). I am choosing a straight one-to-one substitution over wrapping the graph in a helper or adding local accessor methods. The other backbone and motif classes are moving to exactly these names, and a wrapper would just add another layer to learn. The union-find still needs to be keyed by node index, so index() is the right replacement; substituting object identity would change the data structure.

Edge cases matter only in that the substitution must preserve semantics. The nodeEdges array must still be sized by the node's full incident-edge count, and edges() must enumerate the same set that a() counted; otherwise the ec++ fill overruns or leaves nulls. I still need to check that degree() and edges() agree on self-loops and direction in this graph library. A test should run the transformation on a small weighted graph, including tied weights and a frac of 0 and 0.5, and confirm the returned edge set matches the output from before the rename.